In the collected-courses list, the "no more" footer is not cleaned up correctly. After a pull-to-refresh that returns courses again, or after the view is recreated, a stale end-of-list footer can remain or show up twice. Scroll listeners can also pile up. A fresh first page should show a clean list.

The view setup adds onScrollListener to mRecyclerView each time it runs and never removes it. If the view is set up again, the same listener is registered more than once and paging can fire several times. The footView field also outlives the view. After the view is rebuilt it still points at a footer belonging to the old adapter, so any later check of footView sees something that isn't really attached. In the load callback, the empty or detached branch stops paging and replaces the footer. The success branch only sets itemBeans and hasMore = true, so a footer added by an earlier empty result stays in place after a refresh that now has data.

I'll remove the listener before adding it, which makes registration idempotent, and reset footView to null during setup. In the success branch, when page == 1 and a footer exists, I'll call mAdapter.removeFooterView and clear the field. I limit this to page 1 because only a refresh starts the list over. Later pages can only arrive while hasMore is true, and by then the footer should be gone. I should still check that mAdapter is the adapter the footer was added to.

A test should cover this sequence: an empty refresh, then a refresh with data. The footer should be gone and only one scroll listener should be active.